Downloads started from the web page through downloadFile break in several ordinary situations. A target folder more than one level deep, such as "deep/er", is not fully created. A device whose shared storage is not under /storage/emulated/0 fails when the result path is reported. The page should always get its callback: result 0 with an empty path when the server answers 404, and result 1 with the saved path otherwise, including for a long file name without a dot.

In DownloadFileExcutorService the worker builds the target directory with mkdir, which only creates the last segment. A nested folder like "deep/er" therefore never exists, and the write fails. When the result is reported, the path is cut with split("/storage/emulated/0/")[1]. If shared storage lives anywhere else, split returns one element and indexing [1] throws, so the page never hears back. I will switch to mkdirs and only strip the prefix when the path contains it, keeping the full path otherwise. That means a device with different storage reports an absolute path, which the page can still use. I am also guarding onStartCommand against a null intent, since a sticky restart can deliver one, and making enqueueDownload synchronized because taskSeq is bumped from more than one caller. The file name for a URL whose last segment is long and has no dot probably needs checking too: the name must come through whole and not be dropped or given an extension.

The test should pin down each case through the real service and the callback text. A 404 gives cb5 with result 0 and an empty path. A two-level folder gives "deep/er/doc.txt". A long dotless name is saved under com.telvolio.webapp.ke with its name unchanged. After pointing ShadowEnvironment's external storage at a folder under the app files, the callback carries that full absolute path.